Every request class hard-codes the get and set action bytes as bare literals, 0x70/0x71 in some files and 112/113 in others. This makes it hard to see which constructor reads and which writes. The get/set action values should be defined once in the shared request base and used consistently, so a typo or mismatch cannot slip in.

In UsageHabitCommand, the query constructor taking an int _index passes (byte)0x70 to the BluetoothRequest super constructor. The setter taking a byte _hand passes (byte)0x71. The other request classes do the same thing, but some write hex and some write decimal 112/113. ScreenTimeRequest also switches its action later through setCommandAction((byte) 113). These are the same two protocol values spelled several ways. I want named ACTION_GET and ACTION_SET values on BluetoothRequest, so every subclass inherits them without imports. I prefer that over a per-class constant or an enum, because the super constructor already takes a raw byte and subclasses reference it unqualified.

The values must stay 0x70 and 0x71 so the wire bytes don't change. Only the action argument changes. The command byte 0x31 and the header/body building stay as they are. A test should assert that each constructor still produces the same encoded frame as before.